The local variable in `saveData` is called `isBellowApi23`. The name is misspelled, and it also gives the wrong idea of what the flag means. The flag is true when the SDK is below M, but it is also true when the encrypted store is not ready, even on newer devices. A reader who trusts the name could decide that writes on modern devices always go to the encrypted store. That is not the case. The variable should have a name that says which store the write goes to. Behaviour must not change.

In `saveData` the flag is computed as `!(Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && isReady)`. Every type branch (Int, Long, Float, Double, String, Boolean and the `else` fallback) checks it to choose between SPUtils and `dataStore?.edit`. The comment above it says this is the same check the readers use, so each value lands in the store it will be read back from. The name `isBellowApi23` is misspelled. Worse, it only describes the version half of the condition. When `isReady` is false the flag is true on any API level, and the name hides that fallback.

I could split the expression into two named booleans, or change the condition itself. I don't want either. The comment ties this condition to the readers, so editing it here could make writes and reads go to different stores. The narrower fix is to rename the variable after the decision it actually makes: `useSPUtils`. The expression stays exactly as it is, and every branch keeps its shape. Only the name changes, in the declaration and in all seven uses. The readers probably use a similar local with the old name. That needs a look so the naming stays consistent, though nothing forces it. The same cleanup pass gives clearer names to unclear locals in other files, such as `indexFile`, `maxLogLength`, `host`/`port` and `baseDirFile`.

Since behaviour is unchanged, a test should pin down routing. Below M, a value should be written to SPUtils. On M or later, it should go to SPUtils when `isReady` is false and to the data store when it is true. Each case should read back through the matching reader.